LongType uses a constant for its default radix, yet the number 10 is still written out by hand in several places: the POSITIVE and POSITIVE_ONE instances, the two-argument constructor, the default when reading the radix from XML, the help text check, and the check that decides whether to write a radix when saving restrictions. Anyone reading or changing the default has to find every copy, and one copy could drift from the others. All of these should follow the single constant, and behaviour should stay exactly the same.

DEFAULT_RADIX is already declared as a static final int set to 10. Several places ignore it and use the literal instead. The two-argument constructor passes 10. The XmlElement constructor uses 10 as the fallback for the "radix" element. The help text adds "Radix: ..." only when _radix is not 10. saveRestrictions skips the restriction block entirely when min, max and radix are all at their defaults, and writes a radix element only when the radix is not 10. These checks only agree because they all happen to use the same number. Replacing each literal with DEFAULT_RADIX ties them to one definition without changing anything at runtime.

The awkward part is POSITIVE and POSITIVE_ONE. They are declared above DEFAULT_RADIX, and Java rejects a simple-name forward reference to a later static field inside a static initializer. I could move the constant above them, but qualifying it as LongType.DEFAULT_RADIX avoids the compile error and keeps the declaration order as it is. Because DEFAULT_RADIX is a compile-time constant, its value is inlined, so those instances get 10 and not an uninitialised zero. That matters, because a zero radix would break parsing.

A test should confirm that nothing observable changes. POSITIVE, POSITIVE_ONE and a LongType built with two arguments should all have radix 10. An XML element without a radix should parse as base 10. saveRestrictions should write nothing for an unrestricted default-radix type and should omit the radix element whenever the radix is 10. The help text should mention the radix only for a non-default base, for example 16.